The nearby-vehicles list item in the panel view is hard to read and maintain. It calls helpers with unclear one-letter names to check whether a title is empty, pick the fuel icon and load the thumbnail. It also logs through an old logger that other parts of the app, such as the tally card and the map marker provider, are dropping in favour of Timber. I want this item written against readable, shared APIs and the same logging as the rest of the app. Its behaviour must stay exactly the same: tapping selects the vehicle, and the thumbnail, name, type and fuel icon show as before.

The item's create method inflates the row and attaches an inline click lambda. If a callback exists and the holder's car is null, the lambda logs "Skipping onClick; car is null!" through util.logging.Logger and returns. Otherwise it calls onVehicleSelected with the car. The bind code uses calls whose names don't say what they do. It loads the thumbnail with Glide.b(context).a(url).a(thumbVehicle). It decides the name label's visibility with android.support.c.a.g.c(title), and it sets the fuel icon with android.support.c.a.g.a(car). The tally card uses the same pair of odd helpers, so they need replacing in both places.

For each unclear call I can use the plain API its usage points to. Glide becomes with/load/into. The emptiness check becomes TextUtils.isEmpty, which treats null and "" alike. I still need to confirm that the old helper did the same for null titles, so that the name label's GONE/VISIBLE result doesn't change. The fuel icon mapping is shared with CardWidgetTally's FUEL_LEVEL case. It belongs in one named place that both callers can import, FuelIcon.forCar in app.cardview, rather than a private copy in each class. Logging moves to Timber.d, matching the other classes being migrated.

I also want the click logic pulled out of the lambda into a static, package-visible executeVehicleSelection(callback, res), with the listener built by a small factory. Leaving the lambda inline would keep the logic reachable only by simulating a view click. A plain static method can be exercised directly. The factory probably just forwards to that method, and I still need to check that it does.

Tests should pin down the three branches of the selection. With a null callback, nothing happens. With a callback but a null car, the callback is not invoked. With both present, the callback receives exactly the holder's car. For binding, an empty or null title should hide the name label and a non-empty one should show it. The fuel icon resource for a given car should be the same one the tally card shows.